In the word-puzzle game, solving a word moves the selection to the next unsolved word by itself. That word is handled differently from one the player taps. Its row can still show letters typed into it earlier. The entry slots can keep the previous word's length. The player then can't enter the new word properly. Selecting a word automatically should behave exactly like tapping its row.

After a correct answer, the activity looks for the lowest-numbered other word whose acerto flag is still "nao". It sets palavraSelecionada, calls limpaPricipal, and shows that word's hint in txtTotalLetrasPalavra. It skips the rest of what a tap on the word's row does. It does not clear the row, does not set qtdLetrasPalavra1 to the new word's length, and does not run limpaLetraP1 to size the slots. So stale partial letters stay in the row, and the slots keep the old count. I'll repeat limparPalavra, the length assignment from dadosPassatempo and limpaLetraP1 in every branch of the fallback chain, for each solved word, matching what the tap handler probably does. That handler still needs a check to confirm the order. When no other word is "nao", nothing changes.

The test opens a game and taps word 2. It types "CA", then switches to word 1 and solves it with "SOL", which moves the selection to word 2 (CASAS). The test asserts that the fifth slot txtMsgPassatempoLetra5Principal is VISIBLE and that txtMsgPassatempoLetra1P2 is back to "-". Typing "CASAS" should then give the toast "Você acertou a palavra".